After a single credentials check, the shared credentials cache is closed, so later validations and direct cache reads fail. Repeated calls to validate credentials must keep working, and the cache must stay usable once a query is done.

In IgniteCredentialsValidator, after a query the code calls cache.close() where it should release the query cursor. Closing the cache handle closes the shared credentialsCache for everyone: the second isValid call, or any other caller holding the cache, probably then hits a closed cache. The fix is to close the cursor, which is the resource actually finished with. I also make IgniteUtil.getCache synchronized. It sets client mode and starts or looks up the Ignite node, so concurrent first calls could probably race.

The existing test writes to the cache through a chained call and then validates several times. It already calls isValid for alice/secret again at the end, which would catch a closed cache through the validator. I want it to also hold on to the IgniteCache reference and, after all validations, read key 1L back and assert the username is still "alice". That pins down that the cache itself survives validation, not just a fresh lookup.